The Soldier's cheer routine sets a Player flag named speedBoost on tick 5, while its doc comment says every player is "blinded". Both labels misdescribe the effect. The flag and comment should say that players are slowed, so readers stop misreading this debuff.

In updateCheer, cheerTimer counts up, and when it equals 5 the Soldier sets a boolean on every unit in StageScreen.playerUnits. The comment calls this blinding, and the field is called speedBoost. Neither name matches what the Player side does with the flag. The flag is being renamed to slowed on Player, along with its timer speedTimer, which becomes slowedTicks. So this call site has to follow, and the comment should say the players are slowed once on tick 5.

This is a rename only. The tick-5 trigger, the loop over playerUnits, and the 40 * GameScreen.scale end check stay exactly as they are, so behaviour does not change. I'm not adding a new method on Player to wrap it, because a direct field write is the existing pattern here. Any other writer or reader of speedBoost still needs a look, since a missed one would fail to compile rather than drift silently. A test should check that after five cheer ticks every player has slowed set, and that no player has it before then.